Several activities still cast every `findViewById` result to its view type, for example `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter setup code and draw IDE warnings. The view lookups should read cleanly while behaving exactly as they do now.

In StudyActivity's onCreate, `floatPermGoSettings`, `systemPermGoSettings` and `about_back` are each fetched with an explicit cast, `(TextView)` or `(ImageView)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the assignments, listener wiring and the following permission-state logic unchanged. The comment about running after the listeners still holds. The casts live on the field assignments, which have declared types, so inference works. A cast is only needed where the result is used directly as an argument or in a chained call. Those spots need a look before anything is stripped.

The same cleanup applies to Test, PermissionDialog and TodayHotInfoActivity, so the codebase stays consistent. Test also gets small simplifications. It inlines the `permissionJudge()` calls and the hour lookup, and uses primitive `boolean` instead of boxed `Boolean` flags in `permissionJudge`. With primitive locals, every path must assign both flags before they are read, and that needs checking. No behaviour changes, so no new test is needed. Compiling is the main check, plus a quick manual open of the study screen to confirm the links still respond.